The price-parsing helpers reFormatPriceDouble and reFormatPriceLong run their stripping pattern through String.format for no reason. That adds noise and could misbehave if the pattern ever gains a percent sign. Pass the pattern directly, and keep parsing behaviour exactly as it is.

Both reFormatPriceDouble and reFormatPriceLong wrap the regex "[,.\\s]" in String.format with no arguments. The pattern has no format specifiers, so the call just returns the same string. The result is extra work on every call and a pattern that reads as if something were being substituted into it. If someone later adds a % to the class, String.format would start treating it as a format directive. The straightforward fix is to pass the literal to replaceAll directly, in both methods.

Behaviour is unchanged. Commas, dots and whitespace are still removed, so "1,234.56" still becomes 123456. Parse failures still return 0, and a null input still fails as before, since the comments require a non-null argument. I won't try to fix the dot-stripping here. A test should pin "1,234.56" to 123456 for both methods, and also check that a non-numeric string returns 0. Nothing else in this file needs to change. The sibling cleanups elsewhere are independent.